The paging and screen code types its one-argument callbacks as CharacterStrokeParams, a name that says nothing about what these values are. PagedContainer's configuration callback, its slot content types and similar action callbacks should use the standard Kotlin one-argument function type, so the code reads honestly and other lambdas can be passed in.

Right now PagedContainer takes a CharacterStrokeParams and calls invoke(this) on it in the constructor to configure itself. addSlot takes another one as the contentType it stores in each Slot. Whatever the name says, these are plain one-argument callbacks. GridContentBuilder implements that interface as a grid builder, and ShuffleListAction, PagedListContent and ModeScreen store these values as callbacks. The odd name hides what they are, and it probably stops ordinary Kotlin lambdas from being passed without adapters. The fix is to type them all as Function1. I prefer that to renaming the interface, because Function1 is the type callers already understand.

The constructor's order matters. The callback still runs after state and slots are set up, so addSlot stays valid inside it. Every class that implements the interface, such as GridContentBuilder, and every caller that casts to it, like ModeScreen's ClickLambda casts, has to move at the same time. Other users of the interface still need a look. A test should build a PagedContainer with a lambda that calls addSlot and check that the slot appears in getSlots.